The shared list adapter base gives subclasses only the row holder and the item when binding. Adapters that need the row's position in the data, or a Context to load resources or images, must work these out each time themselves. The base adapter should supply both, so new list adapters can bind rows without this repeated lookup.

Today BaseAdapter extends BaseQuickAdapter and overrides convert(helper, item) with an empty body. Subclasses that want the item's index have to call getAdapterPosition and subtract the header count themselves. They also have no Context unless they pull one from a view. I plan to keep the two-argument convert as the entry point and have it call a new three-argument overload with the position. Existing subclasses that override the two-argument form are probably unaffected, but that still needs a look. The position is the adapter position minus getHeaderLayoutCount(). When the holder isn't attached yet and getAdapterPosition returns a negative value, I fall back to getData().indexOf(item). That returns the first match when the list holds equal items, and -1 if the item is absent.

For Context I capture parent.getContext() in onCreateViewHolder before delegating to super. That means context stays null until the first row is created, and the field comment should say so. A test should check that the position passed excludes header rows, that the fallback works for an unbound holder, and that context is set after the first holder is created.